In the enrichment item view holder, the branch that loads a local image for "ContentItemImageEnrichment" items is hard to follow. It takes the File for the content item, turns it into an absolute path string, and builds a second File from that path under a confusing name. It should be simplified so that it reads plainly and behaves exactly as it does today.

The code in this branch gets a File from ContentHelper.filePathForContentItemId. It then calls getAbsolutePath on it and wraps that string in a new File called intHolderImgFile, and it is that second object that gets checked with exists() and passed to Picasso. The round trip through the absolute path adds nothing here. File.exists works on the path, and Picasso loads a File by its path, so the original object can be used directly. The name intHolderImgFile is unclear and only makes the reader wonder whether a second file is involved. I'll keep the single returned File under a descriptive name such as imageFile and use it for both the existence check and the load.

Behaviour should stay the same. When the file is missing, nothing is loaded and the image view keeps what it had before, as the existing comment says. The resize targets and the remote enrichmentURL branch are untouched. Nothing else depends on the removed locals, since they are scoped to this block. A test, if one is added, should check that an existing local file is handed to Picasso and that a missing one leads to no load call.